The open-tab sync only uploads this install's tabs the first time it starts in a process. On a later start, such as a new main activity in the same process, the old uploaded tabs are cleared but the current ones are never sent. Other devices then see nothing, or stale tabs. Each start should replace this install's uploaded tabs with the tabs open now.

Right now `TabSyncer.init` sends the "com.mx.garralia.tabsync.ready" broadcast right after register returns 0. The main activity uploads its groups on that broadcast. Because init registers only once, a second `sync(syncCurrent)` in the same process skips the broadcast. `DeleteDirTask` still deletes the device/package directory, so the old files go and nothing replaces them. Even on the first start, the broadcast fires before the delete runs, so an early upload can probably race with the delete.

I'll move the broadcast into `DeleteDirTask`. I'll override `on_return` in the delete callback and send the ready intent there when `syncCurrent` is set, then fall through to the super call so existing handling stays. That ties the upload to "old files are gone", on every start, and keeps `syncCurrent` meaningful. Until now it only showed up in a log line. `TabSyncer` loses its Intent and LocalBroadcaster use, and its comments need updating. The callback sends regardless of `err`; I'll leave that for now. The test should start the activity, let the delayed start sync run, and check that both tabs are uploaded. Then it should destroy that activity, start another with a new URL, and assert the new URL appears and the old one is gone.